The version check that decides whether an update is offered is documented backwards. Its comment says the first argument is the current version and the second is the server's version, but the method returns true when the first argument is higher, so it only works if callers pass the server version first. The "V"/"v" prefix is also stripped from the first argument only. I want the parameter names, comments and documentation to match what the method really does. Behaviour must stay the same, so that callers are not misled into swapping the arguments.

Today `isVersionNewer(version, newVersion)` strips a leading "V" or "v" from `version` only and returns false if the two strings are then equal. Otherwise it splits both on dots and compares the shared leading segments as integers. The first segment that differs decides the result: it returns true when the `version` segment is larger. So the method answers "is the first argument newer than the second", and the name and return value only make sense if the first argument is the server's version. The javadoc, the inline comment and the names `version`/`newVersion`/`oldVersions` all say the opposite, which invites callers to pass the arguments the wrong way round.

I'm fixing this by renaming rather than by reversing the logic. Swapping the parameter order or flipping the comparison would silently change the result for every existing caller. Those callers probably already pass the server version first, since that is the order that gives sensible results, but I still need to check each call site. So the parameters become `serverVersion` and `currentVersion`, the arrays and loop variables follow the same naming, and the javadoc order and the prefix comment are corrected. The control flow stays exactly as it is.

Some quirks stay as they are. Only the server version gets its prefix removed, so a current version with a "v" never equals the server version. A non-integer segment throws and the catch leaves the result true. The null check on the split results also remains. A test should pin the unchanged behaviour: "2.0" against "1.9" is true, "1.0" against "1.1" is false, "V1.0" against "1.0" is false, and "1a" against "1.0" is true.